The Wi-Fi button in the notification toolbar does not toggle Wi-Fi. It opens the calculator. When Wi-Fi is on but not connected to a network, the toggle goes the wrong way. Separately, the check for whether the background service is already running never recognises our own service. Tapping Wi-Fi should flip the radio, and the running check should find the service.

In the receiver's action dispatch, the branch that handles the Wi-Fi button logs the "BtnNotificationWifi" click and then calls NotificationHelper.openCalculator(). A later branch matching "notification_wifi" holds the real logic: collapse the status bar and call setWifiEnabled2. The earlier branch probably matches the same action, so the later one can never run. I'll merge them into one branch that tracks the click, collapses the status bar and toggles. The toggle currently negates isWifiConnected(). With the radio on but unassociated, that asks to enable Wi-Fi again instead of turning it off, so I'll negate isWifiEnabled2(context) to follow the radio state.

The running-service loop compares each RunningServiceInfo class name against a hard-coded string from a foreign package. It never equals this class, so the service always looks stopped. Using BackService.class.getName() makes the check follow the class even if it moves. Tests should cover two things: that a "notification_wifi" broadcast flips the Wi-Fi enabled state without starting any activity, and that the running check reports true once the service is started.